ComposeSendClickListener stores and accepts its activity as the opaque type `s0.b.c.k`. That leaves the listener hard to read and out of step with the rest of the app. It should take the standard AppCompat activity type, so callers and readers can see what is expected.

ComposeSendClickListener currently keeps a public `k activity` field, imported from `s0.b.c.k`, alongside the MessageComposeFragment. Its constructor takes the same type. On click, it publishes a backing-out event for the current destination and then navigates back, using the FragmentActivityExtKt helpers. What `k` means is unclear from the name alone. InjectableActivity extends `k`, which suggests it is the AppCompat base activity, and elsewhere the code already casts to AppCompatActivity. So I am switching the field and constructor parameter to `androidx.appcompat.app.AppCompatActivity` and replacing the import. The click logic stays as it is.

This only works if the type change happens together across the app. InjectableActivity, ActivityCloseClickListener, and ESChatServiceConnection's `bindToService` and StartESChatServiceAction all need to move to AppCompatActivity in the same change. Otherwise callers passing one type into the other will fail to compile. I still need to check whether any other call sites construct this listener with a `k`. A compile check across the affected classes is the main test. A unit test could also confirm that clicking still publishes the event and navigates back.